Every list that opens an app's details (recommend rows, rank list, hot and result search lists, the recommend banner) repeats the same decision: show the detail tab when hosted in MainActivity, otherwise launch AppDetailActivity. The copies test different things, fragment activity in some places and the context in others, so they can drift apart. All of them should open details the same way.

In this adapter the click handler builds a Bundle with appId and app_v_id. It then checks whether recommendFragment.getActivity() is a MainActivity. If so it calls showDetailFragment; if not it starts AppDetailActivity with the bundle as extras. RecommendFragment, RankDownloadAdapter, SearchHotAdapter, SearchResultdapter and RecommendAdapter carry near-identical copies. The search adapters only work because their SearchFragment is never attached in SearchActivity, so getActivity() returns null there. I am adding one static MainActivity.showDetail(Context, Bundle) that branches on the context itself, and every caller now uses it. I prefer this to a helper keyed on the fragment, because RecommendAdapter already has only a context and the search fragments' getActivity() is an accident rather than a contract.

The risk is a change in behaviour here: mContext now decides instead of the fragment's activity. I still need to confirm that mContext is the host activity and not an application or wrapped context. Otherwise the instanceof check fails inside MainActivity, and a non-activity startActivity would also need a new-task flag. Each caller keeps building its own bundle, so the extras stay the same. The unused Intent and AppDetailActivity imports go. A test should tap a row inside MainActivity and confirm the detail tab opens, then tap one from SearchActivity or AllAppsActivity and confirm AppDetailActivity starts with the same extras.